The admin-scope check is copied across the codebase. Each caller looks up the logged-in principal, casts it to AccessPrincipal and checks its scopes against a constant in AuthorizationServiceImpl, even the bootstrap code that only issues a token. Admin detection and principal lookup should each be defined once.

Right now ProjectAdminAuthenticator, ProjectServiceImpl and AuthorizationServiceImpl each have a private helper. It checks whether authenticationService.getLoggedInPrincipal() is an AccessPrincipal and throws UnauthorizedException("Not authenticated") if not. In ProjectAdminAuthenticator and ProjectServiceImpl, alongside it sits a static isAdmin that tests getScopes().contains(AuthorizationServiceImpl.ADMIN_SCOPE). AccessServerBootstrap imports the authorization service class only to read that constant when it issues the server's own access token with the admin scope.

I plan to move ADMIN_SCOPE onto AccessPrincipal and give it an isAdmin() method. I also want AuthenticationService to expose getLoggedInAccessPrincipal(), which keeps the same "Not authenticated" failure. Each helper then collapses into a call. I'm putting the constant on the principal rather than keeping it on the service because the principal is where scopes live, and that removes the bootstrap's odd dependency. The scope value "admin" must stay the same, or tokens already issued stop granting admin. Any other users of AuthorizationServiceImpl.ADMIN_SCOPE probably need to be updated too. Tests should pin down that isAdmin() is true exactly when the scopes include "admin", and that an unauthenticated caller still gets UnauthorizedException.